The feed presenter base class does not build and does not match the rest of the screens. On an event action it refers to an API client under one name but uses it under another. For non-premium users it finishes loading through a callback method that probably no longer exists. On a full update it tries to rebuild a header and footer instead of refreshing the toolbar. The feed should build again, load and refresh like the other screens, and show the correct back arrow and title when the page is visible.

Today FeedBase declares its abstract loaders as requestPage and requestFeed. The load path calls requestFeed for premium users and otherwise hands an empty list to feedLoader.onLoaded. In the event handler the cast API client is stored in a local called apiClient, but the next line builds the LongCall and the callback request from dispatcher, a name that is never declared. The full-update branch, when the fragment's getUserVisibleHint is true, calls updateHeader and updateFooter with header and footer state, and its comment still talks about a flag T. I take these to be leftovers from an API that has since moved on. The other screens, such as CalendarEventFragment, now drive the toolbar through showProgress for the up arrow and showMessage for the title.

The smallest fix is to follow the names the surrounding code already uses rather than invent adapters. I rename the local to dispatcher so the existing call compiles. I call onSuccess, the result method the callback classes use (BaseApiCallback subclasses override onSuccess). I rename the abstract methods to fetchPage and fetchFeed. In the visible-page branch I call showProgress(isScopedFeed()) and showMessage(getTitle()), and I rewrite the comment to say what actually happens.

Every concrete feed subclass has to rename its overrides to match, and FeedLoadCallback probably needs a look to confirm it exposes onSuccess. A test should check three things. A non-premium user gets an empty list and no network call. A full update on a visible page sets the arrow from isScopedFeed and the title from getTitle. A hidden page leaves the toolbar alone but still receives onFeedItemChanged.